In XUIBaseComponent, cancelling a task or sending a message reads the client agent out of its reference twice, once to check for null and again to use it. If the agent is cleared in between, the call can fail with a null dereference. Both paths should act on one consistent read of the agent.

Right now the cancel path calls mClientAgentRef.get() in its null check and then calls get() again to invoke cancel(taskId). The send path checks get() == null and then fetches the agent a second time into a local. mClientAgentRef is probably a weak reference, since it is accessed through get() and may be null. If so, the referent can be collected between the two reads. The null check then passes, but the second read yields null and the call throws. The send path is less exposed because it reuses its local after the second read, but the check and the value it uses still come from different reads.

The fix is to read the reference once into a local XUIClientAgent and base both the null check and the call on that local. The documented behaviour stays the same: with no agent the task is dropped and the callback never runs. A test is hard to make deterministic. The clearest check is that with a cleared reference, cancel and send return quietly and never throw.